When an entity class is generated with a custom class path, its getters and setters still refer to the field under the default package prefix rather than the class's real internal name. The generated bytecode then points at a class that does not exist, so accessing any property fails at load or run time. Generated accessors should always refer to the class that was actually declared. The existing public field-adding entry point should keep behaving as it does now.

The class-generating method calls createClass with the caller's classPath, so the class is declared as classPath plus className. It then calls addField with only className. Inside addField, the GETFIELD in each getter and the PUTFIELD in each setter build their owner from ClassWriterUtils.CLASS_PATH plus className. The existing comment already says the owner must match the name passed to visit. Whenever classPath differs from CLASS_PATH, the owner points at another class, and the first accessor call will probably fail to resolve the field. The fix is to pass the real path down to where the field instructions are emitted.

I don't want to change the public signature of addField(ClassWriter, String, List), because other callers may depend on it. So I'm moving the body into a private overload that also takes classPath, and the public method will delegate to it with CLASS_PATH. Existing callers keep the same behaviour, and the class-generating method will pass its own classPath. The owner is used in two places, the getter and the setter, and both need the parameter. The field descriptors and the visitMaxs values do not change. A null or empty field list still adds nothing. A test should generate an entity under a non-default classPath, load it, and call a setter and then a getter, checking that the value round-trips. Another test should confirm that the public addField still produces working accessors under CLASS_PATH.